The car's profile page starts with recently heard audios taken from the general play history, and a livestream can appear there. Users want it to open with the last three heard episodes, newest first, grouped under "Weiterhören", so they can resume what they were listening to.

Today RootBrowser.browse() takes its leading items from HistoryBrowser, the same source the history folder uses. Those items are plain history entries, so a livestream heard last can show up at the top of the profile. The page should instead lead with at most three episodes, newest first, shown under a "Weiterhören" group title. I would rather not add a filter inside RootBrowser, because the history folder should keep its own behaviour. LastPlayedEpisodesBrowser, with the same constructor arguments, fits better. It reads recent entries from the local play history through observeRecent, maps each one by its typed URN, keeps only AudioKey items and caps the result at three.

The KDoc on RootBrowser should then say episodes rather than audios. The test should save four episodes and then a livestream, each a few milliseconds after the one before. It should then check that exactly the newest three episodes appear in order before the folders, that each carries the "Weiterhören" group-title hint, and that the favourites folder still appears only after a livestream becomes a favourite.